The state holder type that this dialog factory casts to is still referred to as q0.s0_2, while related files have switched to a readable state type name. The two cast sites should use the same readable state type as those files, so the code reads consistently and is easier to follow.

Right now two branches of the factory's dispatch cast captured fields to q0.s0_2. In case 4, second is cast and given the new text state, third is cast and read as a String, compared with textState.a.a, and then set to that new value. In case 12, first is cast, its value is read as q0_2, and its a field is passed to k0Var.l. Related files such as ImageEncoder, ReplyDialogLambda, DispatchingLambda and ComposeLambda now refer to the same holder as app.lambda.MutableState. Because they are changing over, this file should too, or it will be the one place still using the unclear name.

I am only changing the cast type at these sites. getValue and setValue calls, the comparison and the field reads stay as they are, so behaviour does not change. The other names here, such as q0_2, are out of scope for now. A compile check is the main test. A test on case 4 could confirm that both states are updated as before.